PaymentViewModel takes its user repository as an untyped value, so code that needs the user's impact data after paying for an order cannot call the repository in a type-checked way. The view model should expose a properly typed user repository so that the post-payment continuation compiles and behaves reliably.

Right now PaymentViewModel declares userRepository as Any?, so callers such as PayForOrderContinuation2 see nothing usable on it. The continuation's invoke() calls userRepository.impact(). That call is not type-checked against a known repository method. The fix is to give the constructor parameter the concrete type UserRepository from app.discover.feed and import it. The continuation then calls getImpact(), which is the name that type offers, rather than impact(). I still need to check that getImpact() is a suspend function or is otherwise callable from invoke(). Making the field non-null also drops the nullable case. So every place that builds PaymentViewModel, whether a factory or dependency injection, probably has to pass a real UserRepository. I still need to look at those sites.

I am keeping @JvmField on the field so Java-facing access stays the same, in line with the @JvmField annotations going onto other fields in this batch. Another option is to keep Any? and cast at each call site. I reject that, because it would hide a wrong wiring until runtime. The invoke() comment says there is no catch, so any exception from getImpact() still goes to the calling coroutine. A test should build the view model with a fake UserRepository, run the continuation, and assert that getImpact() is called once. It should also check that an exception thrown by getImpact() reaches the caller.